The meditation report card no longer compiles against the current shared APIs. Several helpers it calls have moved or been renamed. The hour-of-day helper is now called as a function rather than read as a property. The day-summary query now lives on the meditation DAO. The gradient lookup is reached through the progress drawable's helper object. The time-pattern accessor has a getter-style name. The card should build again and keep its current behaviour: a time-of-day placeholder background, a streak count, generated cover colours, and the date and time range. Sibling screens such as the webview fragment are being brought in line the same way.

The card currently reads `Calendar.getInstance().hourOfDay` as a property in two places. It queries `TideDatabase.getInstance().summaryDao.queryDays(0, timeStamp, "%Y-%m-%d")` for the streak. It pulls gradient colours from `DayProgressDrawable.gradientsFor`, and it builds its time format with `TimeFormats.timePattern(context)`. These no longer match the shared code. I'm switching to `hourOfDay()`, `meditationDao().getStatSummaries(...)` with the same arguments, `DayProgressDrawable.HELPER.getGradientColors(...)`, and `TimeFormats.getTimePattern(context)`. The webview fragment gets the same kind of accessor alignment, for example `TideUserManager.instance` and `getPendingResult()`.

The streak chain is written as nested `successUi(then(task{...}, {...}), {...})` calls. I'm rewriting it in infix form, `task { ... } then { ... } successUi { ... }`, keeping the surrounding parentheses so the grouping is unchanged. This probably reflects how `then` and `successUi` are now declared, though that still needs a check against the promise library. Either way, the order is the same: query off the main thread, compute the day count, then set `streakDayTv` on the UI thread through the weakly held reference. The lambda bodies stay as they are. That includes the rule that zero or one day of records yields 0 without reading the iterator, and the final `if (day >= 2) day else 0`.

A few things still need checking. `getStatSummaries` must return the same shape `queryDays` did, since the iteration logic depends on it. `getGradientColors` must return something with `first()`, because the cover generator uses that. The infix chain must resolve to the same overloads as the nested calls. A test should pin down the streak value for empty, single-day, and consecutive-day data. It should also confirm that the gradient and placeholder for a given hour match what they were before.